The gallery-parsing callback in PhotoViewCallback uses unclear names: a loop counter `i2` and a caught exception `e2`. These make the code harder to read and keep consistent with the rest of the codebase, which is being tidied the same way. Rename them to plain, conventional names without changing behavior.

In the photo callback, the loop over `jsonArray` uses `i2` as its index. The catch block names the exception `e2` and only calls `printStackTrace` on it. Neither suffix carries meaning. No other `i` or `e` sits in these scopes that would force the suffix, so I can rename them to `i` and `e`. This is part of a wider cleanup in sibling classes such as MiscHelper, WebActivityListener and WebViewCallback, where placeholder names become descriptive ones. I keep the renames strictly local.

I am leaving the logic alone on purpose. A non-object element still makes `optJSONObject(i)` return null. The chained `optString` then throws, and the catch aborts the whole gallery. The existing comment already documents this, and changing it is a separate decision. There is nothing else to update, because both names are local. A test only needs to confirm that parsing a valid array produces the same items, in the same order, as before.